The filter lifecycle hooks that subclasses override carry single-letter names, b() and c(). That makes the init order (load the shader source, link, look up uniforms, resend stored values) hard to follow and easy to get wrong. The hooks should have descriptive names, with behaviour unchanged.

In this filter, b() is the init hook. It reads the fragment source for FilterType.french through a(...), calls super.b() so the program gets linked, and then looks up the "ratio" uniform with glGetUniformLocation. c() runs after the base setup and resends the stored ratio through a(ratio). The logic is fine. The trouble is that nothing in the names b() and c() says which one runs first or what it is for. The comments have to explain it, and they mention b() and c() by name. I'm renaming the hooks to onInit() and onInitialized(). In RgbLookupFilter, f() becomes onDrawArraysPre().

The rename has to happen in the base class c and in every subclass at the same time, including ChildHoodFilter, FineFoodFilter, KuwaharaRadiusFilter, RgbLookupFilter and BeautyFilter. I won't keep the old names as aliases. With both names present, a subclass still overriding b() would compile and then silently never run. Every override carries @Override, so any subclass I miss will fail to compile once the base methods are renamed. That is the check I want. Comments that refer to b() or c() need the new names too. Ordering must stay exactly the same: the source is set before super.onInit(), and the uniform lookup comes after it. A test should confirm that after init the ratio location resolves and the stored ratio is still sent.